On the name-analysis tab, pressing Enter in the name field starts a search that can differ from tapping the search button. The Enter path builds its own request, so the two can drift apart, and the button's extras may be missing from it. Enter and the button should start exactly the same search, with the same extras.

Today the key listener on txtName reacts to KEYCODE_ENTER on ACTION_UP once CheckInput passes. It then builds its own intent for AcNameConcluExplain. It splits the name with FiveUtils.SplitName, puts firstName and name, clears lunar when the birthday field is empty, and starts the activity. The button's click handler is a second copy of this. Whatever it adds, or will add later, is missed on the Enter path. I also need to switch the NameUtils import from predictor.name to predictor.namer.util, since that class now lives there.

Rather than keep two copies in step, or pull out a shared helper, I make the Enter branch call btnDoName.performClick(). The keyboard then runs exactly the button's code, extras included. The listener still returns true so the key is consumed. I should check that the click handler repeats its own validation and does not break when called here. CheckInput probably runs twice, so a failed check could toast twice. A test should type a name and fire the Enter down and up events. It should then assert that the started intent targets AcNameConcluExplain with the same firstName and name as the button gives, for a single surname and for a compound one such as 欧阳.